In the order history list, an active order whose organization has no phone number can still show a call button. It carries over the button state from a recycled row. The call button should be hidden whenever the organization has no phone.

The binding for an active order in AdapterItemHistory reads the phone from the last item's organization. Only when that phone is non-null does it look up the call button (activity_history_list_btn_organization_call). It then either wires it up or hides it with makeGone, depending on the order type. When the phone is null, nothing touches the button, and the existing comment admits this. Views are recycled, so a row bound earlier with a visible call button keeps that state. The user then sees a call button for an organization that has no number.

The simplest fix is an else branch that finds the same ImageView and calls makeGone. I'll also update the comment so it states the new behaviour. I'm keeping the lookup inside each branch rather than hoisting it, so the change stays small. It's worth checking whether non-active rows have the same leftover-state problem. A test should bind a row with a phone and a visible button, then rebind the same view with a null phone, and assert the button is gone.